In the test host, view animations never really play. When a list is pulled to refresh, its spinner's animation starts but never ends, so the refresh that should fire at the end of that animation never happens. A pulled list therefore never refreshes in tests. View animations should advance with the host's simulated frames, at the clock's time, and finish there, so that behaviour triggered by an animation's end can be exercised the way it is on a phone.

Right now the host pauses ShadowChoreographer, and frame() walks each window root that changed since it was last drawn and calls root.draw on a shared offscreen Canvas. A pager's or a scroller's scroll moves on only while the view is drawn, so drawing already drives those. A view's Animation is different. By default Robolectric's ShadowView stands in for real view animations, so the spinner of a pulled list never goes through the real Animation code, and the listener that starts the refresh when the animation ends never fires.

First I turn on ShadowView.setUseRealViewAnimations(true) during setup, next to the other shadow configuration. Then a real Animation is stepped by View.draw through getTransformation, using the drawing time that it reads from the root's AttachInfo, mAttachInfo.mDrawingTime. Robolectric draws nothing itself, so that field is probably never refreshed. The animation would then sit at its start time and never reach its end. So in frame(), just before root.draw, I set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis(). That ties each animation step to the host clock, the same clock the paused Choreographer and the media durations follow. I use ReflectionHelpers because the field is hidden. I choose to drive the real draw path over faking animation ends in the shadow because end listeners then fire with real timing.

The root is attached, since it came from windows(), so mAttachInfo should be non-null. That is still worth checking for roots that are being detached. I also update the frame() Javadoc. A test should pull a list, advance the clock past the spinner's animation, run frames, and check that the refresh callback ran.